The RemoteDesktopScreenUpdate recomposition class types its session callback and close handler with opaque types (yu0, ju0). That makes the class hard to read and inconsistent with the session screens and close actions. Its field and constructor types should name what those values are.

RemoteDesktopScreenUpdate stores the arguments needed to recompose Card.RemoteDesktopScreen (kind 1): the machine, profile, session flag, a two-argument session callback and an onClose handler. Both callbacks are declared with unclear types, and the class itself implements yu0. Related code is moving to meaningful types. RdpCloseAction now implements Function0 and takes a Function0 onClose. LocaleUtils.ConnectionInfoScreen and the RemoteSessionScreens helpers now take TwoArgumentFunction and Function0. This class should match, so values pass through it without mismatched declared types.

I'll change the class to implement TwoArgumentFunction, type sessionCallback as TwoArgumentFunction and onClose as Function0, and import kotlin.jvm.functions.Function0. Function0 is the standard Kotlin no-argument function type, so I use it directly instead of a local alias. Anything that builds this class has to pass the new types. I still need to check the constructor callers and the invoke body for leftover yu0/ju0 casts. A compile check is the main test. A small test could also confirm that recomposing passes the same onClose instance through.